The cached row set is only half usable as a disconnected row set. getOriginalRow() fails with an internal "notyet" error. Deleted rows don't show up in getOriginal(). After acceptChanges() succeeds, the pending edits stay in place as though nothing had been written, so a later accept would send them again. Registered RowSetListeners never hear about execute, cursor moves or row edits. Moving past either end also leaves the previous row readable. I want these to behave the way javax.sql callers expect, so that code written against CachedRowSet-style semantics works here.

Right now getOriginalRow() just throws InternalError("notyet"). getOriginal() builds a view over resRows through the private constructor, and an overridden validateRow exposes curRow.oldData. That constructor turns off returnsInsertedRows, which correctly hides inserted rows because they have no oldData. It leaves returnsDeletedRows at its default, though, so rows deleted in the cache probably vanish from the "original" view even though they were part of the original data. The view should show them. I'll set returnsDeletedRows to true in that constructor. For getOriginalRow I'll pull the view construction into a helper that takes a row list, and pass it a one-element list holding curRow. An inserted row then yields an empty result, and if there is no current row the method throws noCurrentRow.

Once deleted rows appear in the original view, the writer has to change too. It walks the original view in step with the main row set, so it must also advance that view on a deleted row. It should also save and restore the caller's returnsDeletedRows, and roll back when a statement throws rather than only when the row counts come out wrong. Those changes belong in the writer and its tests.

acceptChanges currently returns whatever writeData returns and leaves the cache alone. On success I'll walk resRows from the end. Deleted rows get removed, and any row that still has curData is replaced by a fresh CachedRow built from that data, which probably makes the current values the new originals. Then I call afterLast. Going backwards keeps the indexes valid while removing. After that, a second update and accept should write only the new change. On a false return or an exception nothing is touched, so a failed write leaves the cache as it was.

For listeners, XAbstractRowSet needs a small cursorMoved(boolean) helper that fires the cursor-move event and returns its argument, so the boolean cursor methods can wrap their result. The tricky case is absolute: it currently calls beforeFirst() and then relative(). If both fire, one absolute call produces two events. So the actual stepping goes into a private move(), relative() becomes cursorMoved(move(rows)), and absolute resets idx, curRow and resData itself before calling move() once and firing once. beforeFirst and afterLast fire after they reset the cursor. Execute fires rowSetChanged, and deleteRow, insertRow and updateRow fire rowChanged. That includes the branch of deleteRow that returns early. The proxy row set gets the same events so both implementations behave alike.

There's also a cursor bug. When move() runs off the end, idx ends at size or -1, but curRow and resData keep the last visited row, so getters still succeed after next() has returned false. That contradicts what afterLast and beforeFirst leave behind, and it would make getOriginalRow answer for a row the cursor isn't on. I'll clear both fields at the two fall-through points and update the comments.

Tests should check several things. getOriginal still lists a deleted row before accept and finds it gone afterwards. getOriginalRow throws with no current row, returns the old value for an updated row and is empty for an inserted one. A second accept after a fresh update writes just that update. returnsDeletedRows is unchanged after accept. A duplicate-key failure rolls back the whole batch. And a listener on each row set type hears execute, moves and row changes in the expected order and number, with no doubled events from absolute.